The Volley callbacks in MainActivity are written against the raw Response.Listener type. Responses therefore arrive as Object and have to be cast back to String, and the compiler flags unchecked use. The listeners should take String responses directly, matching what StringRequest delivers, so the code is type-checked and cleaner.

Two StringRequests in MainActivity use a raw Response.Listener. One is the GET that feeds showCheckNotification. The other is the POST with params that feeds handleResponse. Because the listener type is raw, onResponse receives an Object and immediately casts it to String. That works at runtime because StringRequest only ever delivers strings, but the generic type information is lost. The compiler raises raw-type and unchecked warnings, and nothing ties the callback's type to the request it belongs to.

The fix is to parameterize both listeners as Response.Listener<String> and declare onResponse(String). The helper methods then get the value without a cast. Behaviour does not change, since the same string reaches the same helpers. The same raw pattern exists in NewTicketFragment and is being cleaned up alongside. Other raw Volley listeners elsewhere still need a look. Testing is mostly a matter of the code compiling without raw-type warnings and both requests still reaching their handlers.